The marker-range edit still reads its depth and trailing-entry list from the owner's separate state object. The other edit classes now get these from the owning document, so this one should too. It must keep its cleanup behaviour and stay consistent with them.

Today the constructor takes `depth` from `owner.getState().depth`, once, and keeps it for every later level operation. The cleanup step calls `removeLevel(depth)` on each pending `OffsetNodeList` and clears the list. It then reads property 121 (default -1), and if that index is non-negative and is the last slot of `owner.getState().entries`, removes it. `RowInserter` now takes its style index from `getDocument().defaultStyleTable`. `ParagraphInsertion` now resolves property 121 through the document's image accessors (`getImage`, `removeImage`). This class should follow the same model rather than keep a parallel state path that may drift.

So I source `depth` from `owner.getDocument().defaultStyleTable`. I compare against `getDrawingCount() - 1` and remove through `removeImage(i)`. The per-list level removal becomes `truncate(depth)`. The last-entry-only condition and the -1 sentinel stay exactly as they are. I still need to check whether `getState()` has other callers before dropping it. A test should undo a marker range whose property 121 names the last drawing and confirm it is removed. It should also confirm that a non-last index, or -1, leaves the drawings alone.